In the reply screen activity, the field that holds the presenter used to send replies is called `presenter1`. The name says nothing about its role, and the class has other presenters beside it (`lModularPresenter`, `replyPresenter`). Readers have to trace its type to learn that it is the `ReturnPresenter` used for review modes 2 and 3. The field should have a descriptive name. Behavior must not change.

Today the activity declares a package-private field `ReturnPresenter presenter1`. It is used in three places. The reply-send handler uses it in both the `review==2` and `review==3` branches. Each branch lazily creates it if null, attaches the view, and calls `loadReturn` with the user id, the post id and the reply text. The teardown block detaches it if non-null, next to `lModularPresenter` and `replyPresenter`. The generic `presenter1` name is the only thing that does not fit the names around it. I'll rename it to `returnPresenter` to match its type and the existing `replyPresenter` and `lModularPresenter` names. I'm not extracting the duplicated lazy-init-and-attach code into a helper. That would be a real refactor and would go beyond a pure rename.

Because the field is package-private rather than private, something else in the same package could reference `presenter1`. The task says behavior must not change, so I still want a quick project search before I rename it. I'll also check XML or reflection uses, though those are unlikely for a presenter field. Every use inside this class has to be renamed together. That covers the null checks, the assignment, `attachView`, `loadReturn`, and the `this.`-qualified uses in the detach block, or the class won't compile. No new test is needed. The existing reply flows for review 2 and 3, and detaching when the screen is destroyed, should behave exactly as before. A compile plus a manual reply in each mode is enough to confirm it.